The account security screen is written against library classes and methods with meaningless short names: the status bar helper is h_2 from d.i.a, and the title bar and phone row are called through single-letter methods. Nobody can tell what the screen does without tracing those names, and the code breaks or misleads whenever the dependencies are resolved by their real names. The screen should call the immersion bar, title bar and phone field APIs by their proper public names, with the same visible behaviour as today.

Right now AccountSecurityActivity imports d.i.a.h_2 and, in initImmersionBar after super.initImmersionBar(), calls p0(this), j0 on binding.view, L with white_FFFFFF, O(true) and D(). Judging from sibling activities, this is the ImmersionBar sequence: with(this), titleBar, navigationBarColor, navigationBarDarkIcon(true), init(). The phone row gets the stored mobile through P(...), which reads as setRightString. The back handler is hooked through titleBar.i(...), which reads as setLeftClickListener. The cause is plain: the unclear names. The behaviour is fine.

I'm mapping each call one to one onto the named API rather than restructuring, for example by chaining the builder or pulling the immersion setup into BaseMvpActivity. The other activities setting up immersion bar, title bar and pickers are getting the same mechanical rename, and keeping the call order identical keeps the override semantics. The base setup still runs first, and these settings replace it. The mobile check also stays as it is: an empty string leaves the laid-out field alone. I won't touch the null handling around getData() here.

The import has to switch to com.gyf.immersionbar.ImmersionBar. The other affected activities need their own imports fixed so the project compiles as a whole. A useful check is an instrumented test that opens the screen with a stored mobile number and asserts that the phone row's right text shows it. A second test should assert that tapping the title bar's left action runs onBackClick.